After starting a live broadcast from the start panel, the publisher ends up logged into room 1001's chat, but the room's view, including the viewer list, never appears on screen. The room should open and become visible once live starts, as it does when entering from the other page modes. The start-panel test should check that it really shows.

Right now the live start path in the viewpager code adds `app.chatPanel` and returns. Nothing opens the current room on this path. In the other modes the page transformer probably opens the current page's room, but this branch never reaches that code, so `roomInfo` is set and chat logs in while the play view stays hidden. The fix is to call `open()` on `app.chatManager.getCurrentRoom()` right after adding the chat panel. It needs a null guard, because there may be no current room yet. I would rather open the room here, at the spot that already arranges the panel, than change the transformer, which serves other modes and may not run at all for this path.

For the test, checking that `chatHelper.loggedIn` is 1 isn't enough, because that passes even when the room isn't visible. I'll add an assertion that `view.roomInfo.playView.viewerPanel.isShown()` is true. It goes after the existing `assertSame` on room 1001 and before the mic-stat check, with a message that says the room and viewer list should be on screen.